The withdrawal list test only checks that a paid withdrawal shows its amount and 提现成功. Nothing covers the status filter above the list. A member who picks 处理中 there should see the label change and get the list reloaded for that status only. A regression in that filter would currently go unnoticed.

Today the withdrawals test opens the list and asserts that "¥49.00" and "提现成功" are shown, then stops. The filter text view, `tv_all`, sits above the list. Tapping it opens a status popup, `WithdrawalListSelectPopup`. I want the same test to continue from there instead of adding a separate test, because the screen and the fake backend are already set up. The test should check that the filter starts as 全部状态, tap it, and wait until the popup is found under the withdrawals window, since it appears asynchronously. Then it taps the option that means 处理中. In the popup that option carries the id `tv_cancel`, which is an unclear name for it, but it is the view to press.

Checking the rows would not prove much, because the fake backend probably answers the list call the same way whatever is asked. So I check the request instead. I wait until some call to "xdl.app.ds.withdraw.list" recorded by `backend.params` contains `"status":"2"`, with the status as a string. Then I assert that the label now reads 处理中. That pins both the status sent to the server and the text the member sees.